The EventBus events that signal "close the web dialog" and "GL surface is ready" are plain marker classes with meaningless names (Stub, Placeholder). Subscribers and posters can't tell what an event means from its type. Give them names that state their purpose.

Today TransparentWebView's "wargame" bridge parses the JSON parameter. When biz equals "finishWebDialog", it builds a Stub through Stub.factory.create() and posts it on the default EventBus. EmptyWebView does the same. Live2dActivity2 subscribes with onEvent(e: Stub?) to blank and hide the web view. Separately, Live2dGlRenderer posts a Placeholder on the first surface size change, and the activity's onEvent(Placeholder) uses that to start page setup. Both classes carry no state. Their only job is their type, since EventBus dispatches on class. That makes a vague name actively confusing.

I'm renaming the classes to FinishWebDialogEvent and SurfaceReadyEvent and keeping the factory shape, so each call site is a one-token swap. No behaviour changes: same condition, same "success" return. Every importer has to move together, or the build fails on the missing old class name. That covers both web views, the renderer, and the activity's imports and handler signatures. A test should confirm that "finishWebDialog" still reaches the activity's handler.